Activityhr9 does not build against the real Google Mobile Ads, Play In-App Review and Play Billing libraries. Its imports point at short packages such as ads, interstitial, review, billing and helpers. Its calls use single-letter method names whose meaning is unclear. The same problem exists across many activities in the app.

The screen should use the published SDK classes and methods so that it compiles and behaves as intended:
- The banner and native ads appear once loaded.
- The interstitial shows on back and finishes the activity when dismissed.
- The review prompt runs.
- The in-app purchase buttons work.
- releaseMemory still clears the app's cache.

Right now Activityhr9 imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare ads package, and the interstitial classes from interstitial. The billing listeners come from billing and the helpers from helpers. The review code is odd: the comment on checkPurchases says it requests the review flow, yet the imports are ConfigClient, ConsentForm and ConsentInformationFactory from a review package. Every call goes through names like g(), b(), a(), m() and j(), and what those were meant to be is unclear. None of these resolve against the real AdMob, Play Core review or billing client artifacts. Fixing this needs the real identity of each call, not cosmetic cleanup.

I can recover each call's meaning from its context and the surrounding types:
- The AdRequest.Builder call ends in build(), and the AdView call is loadAd.
- The AdListener method that makes the banner and container visible is onAdLoaded.
- On the interstitial, load, setFullScreenContentCallback and show replace b, c and e. The callback methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus onAdLoaded on the load callback.
- For review, the code becomes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult cast to ReviewInfo, and launchReviewFlow.
- Billing maps onto newBuilder, enablePendingPurchases, setListener, build, startConnection, querySkuDetailsAsync, launchBillingFlow, getResponseCode, getPurchaseState, getPurchaseToken and consumeAsync. The listener methods are onBillingSetupFinished, onBillingServiceDisconnected and onConsumeResponse.

The sibling activities get the same treatment, and I follow their choices so the app converges on one set of names.

The most tempting alternative is to keep thin wrapper classes under the short package names that forward to the SDK. That would leave the opaque single-letter surface in every activity and add a layer nobody can read. Using the SDK types directly is simpler, and it matches what Home_remedies_for_smooth_shiny_hair, Activity5 and Activity13 are moving to. I keep the local field names such as consentForm and memoryHelper as they are, so behaviour and variable references don't shift in the same step.

The helpers need the same care. AdHelper.a() is what releaseMemory calls, and NativeAdLoader.a fills the native ad placeholder. I point these at MemoryCache with clear() and NativeAdLoader.load in com.example.main.allinoneactivityapp, as the other activities do. Those classes and method signatures still need a look to confirm they exist and take (Activity, FrameLayout, LinearLayout).

The main edge case is override matching. The banner's AdListener method and the BillingClientStateListener methods carry no @Override annotation. A misspelled AdListener method name would still compile but never be called. The banner would then stay GONE. So those names must exactly match the library's, and adding @Override where it is missing would be a cheap guard. The casts to ReviewInfo and SkuDetails should line up with the real generic types. The hard-coded response-code comparisons against 0 and the purchase-state check against 1 keep their current values.

A test should pin down four things:
- After a successful ad load, both bannerAd and adContainer become visible.
- Dismissing the interstitial calls finish() and clears the reference.
- When the back press finds no interstitial loaded, the activity finishes directly.
- releaseMemory delegates to the cache's clear.

On the billing side, a fake client returning response code 0 from setup should lead to a product query for the three product ids. A completed consume should reach the same pendingAction handling as before. At minimum, the module has to compile with only the real SDK dependencies on the classpath.